The right-click context menu on text fields can fail to open when the system clipboard has nothing in it. The very first time it opens, it also lands in the wrong place and can cover the click point. It should always open, placed correctly beside the click, from the first use onward.

When the popup is about to be shown, the listener computes pasteAvailable by calling getContents(null) on the system clipboard and calling isDataFlavorSupported on the result with no check. getContents can return null when the clipboard holds nothing, and then the listener throws before the menu appears. I plan to keep the result in a local Transferable and only report paste as available when it is non-null and supports stringFlavor. An empty clipboard then simply disables Paste. This follows the pattern already used in the method, which computes nonempty with a null check as well.

The placement math uses popup.getSize(), which is probably zero before the popup has been shown once. That means the leftward shift past x = 500 and the upward shift by the popup's height do nothing on first use. getPreferredSize() is available before layout, so I'll use it for both offsets. A test should cover an empty or null clipboard, where the menu must open with Paste disabled, and should check the first popup's position both to the right of 500 and below it.